The shared event callback in app.events cannot be handed straight to RxJava's subscribe or map. It implements the project's own continuation and consumer interfaces. It calls null-check and list helpers that the build does not provide, and it calls adapter and fragment methods under names those classes do not have. Because of this, each caller keeps its own small consumer class. The callback should work directly as an RxJava Consumer and Function, so the playlist, file explorer, genre editor, artist header and now-playing screens can all subscribe with it. The task-completion handling, whose types are missing from the tree, should no longer be part of it.

TaskCallback2 selects its behaviour with an integer kind and casts target to the type that kind expects. Kind 3 opens a queue from a playlist's song ids. It starts at position 0, tags the queue with the playlist id and IdType.Playlist, and passes false. Kind 4 forwards a FileExplorer to the fragment's adapter. Kind 5 finishes a genre edit using the success flag, the original genre and the edited genre. Kind 7 refreshes the now-playing play/pause icon and ignores the pair it receives. A separate method maps a LyricsItem to LyricsRepository.downloadLyricsChain. The class also has onTaskComplete, which copies a Task's outcome into a TaskCompletionSource.

The problem is what the class is built on. It implements Continuation, Consumer3 and Consumer2, which are project-local interfaces. Its null checks go through gy.h and gy.f, its id conversion goes through ListUtils.toLongArray, and it calls onItemSelected and updatePlayPauseIcon. None of these line up with what the callers pass it to: RxJava subscribe and map calls, Kotlin-style adapter lambdas and the fragment's real method names. As a result, GenreEditConsumer, PlayConsumer, RecentArtistsConsumer and PlayStateConsumer each exist only to wrap one branch of this switch.

My plan is to have the class implement io.reactivex.rxjava3.functions.Function and Consumer. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels kept. The id conversion becomes CollectionsKt.toLongArray. The explorer branch calls the adapter's onItemClick.invoke, and the now-playing branch calls updatePlayButton. I considered adapting the existing custom interfaces to RxJava instead. That would keep one wrapper per call site, which is the duplication I want to remove. onTaskComplete moves out of the class entirely and goes into its own file, outside the build. It depends on tasks.* and app.background.ReportSender, which are absent from the tree, and once the Continuation interface is gone it no longer has a contract to fulfil here. The ExecutorService, Objects and tasks imports go with it.

Behaviour to watch: the Intrinsics expression check throws if the emitted ids list or success Boolean is null, where the previous helper's exact behaviour is unclear. The null-exception NullPointerException path from the task continuation no longer lives in this class at all. Kind 7 must stay indifferent to the pair's contents. Kind 6 is used by ArtistHeaderView, but its branch body still needs a look, to confirm that its target cast matches an ArtistHeaderView and that it handles the combineLatest result.

Other places must change in step. EditGenreFragment subscribes with TaskCallback2(this, 5). PlaylistMoreDialogFragment uses kind 3 in place of PlayConsumer. ArtistHeaderView uses kind 6 and NowPlayingFragment uses kind 7, and each gains the import. The now-playing branch reads a default position constant from NowPlayingFragment's companion, so that constant has to exist there. The per-site consumer classes can probably be deleted afterwards, and I should check for other references before doing so.

A test should pin down the dispatch for each kind. Kind 3 calls openQueue with the converted ids, position 0, the playlist id, IdType.Playlist and false. Kind 4 invokes the adapter's click handler with the explorer. Kind 5 passes the success flag with genre and editedGenre in that order. Kind 7 calls updatePlayButton for any pair. The function path returns downloadLyricsChain for the target LyricsItem. A null target should fail at the parameter check.